The inbox code scatters bare numbers through its error handling. The catch-all error reported when building an inbox request throws uses a literal 3600, and every refresh-and-retry branch checks for an unauthorized response by comparing against a literal 401. A reader cannot tell what these numbers mean, and they can drift from the SDK's shared error codes without anyone noticing. The public setRequestingPage parameter is also misspelled. Behaviour must stay exactly the same. The only goals are clearer code that stays in step with the shared error codes, and a correct parameter name.

In Inbox, when building or sending a request throws, the catch block reports the failure through `ErrorUtils.inboxError(3600, e.localizedMessage)`. Each network operation also wraps its call in a single refresh-and-retry. This happens in getInbox, the counter request, getNextPage, the notifications request, getInboxPushWithSendingId and putInboxPush. If `error.getErrorCode()?.errorId == 401`, it calls generateAuthToken and replays the request once. Any other code goes straight to the caller's callback. The number 401 appears six times and 3600 once, and nothing in the code links them to the SDK's error-code catalogue.

The cause is plain duplication of magic numbers. The project already has an ErrorCode type with entries for a general inbox error and an unauthorized server error. I plan to compare against `ErrorCode.UNAUTHORIZED_SERVER_ERROR.getErrorId()` and pass `ErrorCode.INBOX_GENERAL_ERROR.getErrorId()` into inboxError. Before switching, I must confirm that those entries actually carry 401 and 3600. If either one differs, this stops being a refactor. A different unauthorized id would make the retry never fire, or fire on the wrong status. A different general id would change what callers receive. I also need to check that the `errorId` read through `getErrorCode()` and the id from `getErrorId()` on the enum come from the same field. The naming suggests they do.

I could define a file-local constant for 401 instead, or pull the whole retry check into a helper. A local constant would just add another source of truth next to ErrorCode, which is the drift I want to avoid. A helper would touch the control flow of six nested callbacks, and some of them also update paging state. For a no-behaviour-change cleanup, swapping the literal in place keeps each branch easy to compare with its neighbours. I leave the retry structure alone.

Edge cases stay as they are. When getErrorCode() returns null, the safe call yields null, which still compares unequal, so the error is reported and no refresh happens. A second 401 on the retried request still goes to the caller's callback rather than starting another refresh. The comments already describe this, and it does not change.

setRequestingPage's parameter is spelled `isRequesing`. Correcting it to `isRequesting` does not matter for Java callers. It can matter for Kotlin callers that pass the argument by name, so I need to search for named-argument uses before renaming. The companion files get matching tidying: locals that only alias `this.statusCode`, `this.callback`, `this.data` or `this.headers` are dropped in the response and request classes. In InboxCountersRequest the `java.util.Map` import becomes unused and goes too. The InboxStatus comparisons are inlined the same way. These are mechanical changes, and the branches and the values they pass to the callbacks stay as they were.

A test should pin down that a failure whose error code is the unauthorized id triggers exactly one token generation and one replay for each operation. It should also check that a different code reaches the callback without a refresh, that a null error code reaches the callback, and that an exception while building the request produces an inbox error carrying the general inbox code. Asserting the numeric ids 401 and 3600 directly in one test would catch any later change to the enum that silently alters behaviour.